Several click listeners in the business listeners package carry names ending in a bare "2", such as the one that clears an introduction item in the common business programme screen, and the one attached to the pool type field on the add resource pool screen. The suffix says nothing about what the class does or which screen uses it, and it is easy to mix up with a similarly named product listener. Rename these listeners so the name states their screen and purpose, and keep every click behaving exactly as it does today.

In CommonBusinessProgrammeActivity, each introduction item gets its imageFirst click wired to ProductIntroduceClearClickListener2, given the activity and the item's ItemProductIntroduceBinding. This happens in two places: the loop that builds rows for the existing viewModel.introductions, and the path that creates a new ProductIntroduce and appends a row for it. The listener's doc comment says it clears only editSecond of that item's binding and leaves the activity and other fields untouched. Its constructor takes a CommonBusinessProgrammeActivity, so it belongs to this programme screen rather than to products in general, and the "Product…2" name hides that.

I am giving it a name based on where it is used, ProgrammeIntroduceClearClickListener. The class body and constructor signature stay the same, so the two call sites in this activity only need the new import and the new constructor name. Keeping the arguments as they are means the behaviour cannot drift. The imageSecond listeners are not part of this rename: CommonProgrammeDeleteListener in the loop and ProductIntroduceRemoveListener for newly added rows keep their current wiring. AddResourcePoolActivity follows the same pattern, and AddResourcePoolClickListener2 becomes AddResourcePoolTypeClickListener on poolTypeText.

Other files probably still refer to the old names and need a project-wide search, including any layout or reflection use. There is no logic to test here. It is enough that the build compiles and that a manual check shows tapping imageFirst on both existing and newly added rows still clears only that row's editSecond.